On the teacher profile settings screen, the stored teaching years appear only as grey placeholder text in the teaching-years field. If a teacher saves the profile without retyping that number, an empty value is submitted and their teaching years are lost. The field should show the stored value as real, editable text, so saving an untouched profile keeps it. Profile photo encoding should also go through the shared Base64 helper rather than its own separate routine.

Right now, when teacherInfo is loaded, the code puts getTechingLife() into techLifeEdit with setHint. On submit it reads techLifeEdit.getText(), and a hint is never part of the text. So an untouched field posts "" to postTeacherInfo, and the comment there admits this. Showing the value as a hint and then substituting it on submit when the text is empty would also work. But that leaves the teacher unable to see that the number is real and editable, and it can't tell "cleared on purpose" apart from "never touched". Setting the stored value as the text is simpler: what the teacher sees is exactly what gets sent. One side effect is that a missing value probably renders as the literal "null" or "0", depending on what getTechingLife returns, and that still needs a look. The submit comment has to be updated to describe the new behaviour.

For the photo upload, I'm switching from Base64Util.bitmapToBase64 to a new encodeBase64(Bitmap) overload. It compresses to PNG through BitmapUtil.toByteArray and reuses the existing byte-array encoder, which uses Base64.DEFAULT, so the output may contain line breaks. The empty-string check that skips the progress dialog and the upload stays as it is. A test should pin down three things: a loaded profile shows its teaching years as text, saving without edits posts that same value, and the encoded photo string is non-empty for a valid bitmap.